The generated data-binding classes, ElriFenBindingImpl among them, are hard to read and maintain. They assign include parents through a bare field `G`, tag the root view by hand with a tag constant, and call opaque methods like `j0()`. Property notifications also use raw integers such as 96 instead of named BR ids. The bindings should read and behave like ordinary androidx data binding, with the named lifecycle and notification calls. Then a reader can follow them, and property ids stay right if the BR table is ever regenerated.

Today ElriFenBindingImpl's constructor links each include to this binding by writing directly to `navBarBinding.G` and `emptyErrorLayout.G`. It puts itself on the root view with `view.setTag(BindingTags.dataBinding, this)`. Its view-model setter calls `notifyPropertyChanged(96)`, and each binding pass ends by calling `j0()` on both includes. Each of these does what a standard ViewDataBinding API call does, but under a name that says nothing. The hardcoded 96 only works while the BR table happens to give viewModel that number.

I want to use the named base-class calls: `setContainedBinding` for each include, `setRootTag(view)` for the root, `BR.viewModel` for the notification, and `executePendingBindings()` for the includes at the end of the pass. That means importing `com.selsanex.surreypl.BR` and dropping the `binding.BindingTags` import. I keep the null checks around the include hookup. The end-of-pass calls still run on every pass, whatever flags are dirty, as the existing comment says.

This is not a one-file edit. The other generated bindings have the same pattern, and some of them also override `i0`, `p0`, `v0` and `B0`. Those overrides must be renamed at the same time as the base class, or they stop overriding anything. `BR.viewModel` has to resolve in the BR class being imported. A test should pin down that setting the view model notifies under `BR.viewModel`, that `executePendingBindings()` cascades into both includes, and that the root view's tag still resolves back to this binding.